The media carousel now binds each card to the notification-view player type, but the seek bar's change listener still expects the older player type and reads its session controller, seek check and event logger from there. As a result, the listener cannot be attached to the cards the carousel shows. Dragging a card's seek bar should seek that card's own media session and log the seek event, with the same rules as before for which changes are recorded.

Right now SeekBarProgressListener holds a MediaPlayer. On each progress change it reads player.controller.getPlaybackState(). With no state it logs an error. Otherwise it records the progress as seekPosition, but only when MediaPlayer.canSeek allows the session's actions and the change came from the user. When the gesture finishes, it calls seekTo(seekPosition) through the controller's transport controls and logs event 4 through player.eventLogger. MediaPlayerViewAdapter is switching to cast its entries to MediaNotificationView and to pass that object into this listener's constructor. So the listener has to take MediaNotificationView and read its members instead: mediaController for the playback state and transport controls, the static hasSeekAction for the seek check, and messageSender.logEvent(4) for the event. I could wrap the new player back into a MediaPlayer, but that would keep two owners of the same controller, so I'll retype the field and the constructor instead. The log calls can stay on MediaPlayer.logger, since they only carry tags. I still need to check that messageSender.logEvent(4) records the same event the old logger did.

The behaviour must not change. Programmatic progress updates, such as those from PlaybackStateRefresh, must not overwrite the target. A non-seekable session records nothing. A gesture that records nothing seeks to the previous target, which starts at 0. Tests should pin down that fromUser=false leaves seekPosition alone, that a session without the seek action records nothing, and that a missing playback state records nothing. On stop, the test should check that the last recorded position goes to mediaController's seekTo and that event 4 is logged.